Several parts of the VIP recharge screen are wrong. When a recharge paid through a third-party channel is refunded, the two order numbers reach the refund request swapped, so the refund can point at the wrong order. A failed JD partial refund shows a green success toast. The pay record sends the branch number where the operator is expected. Staff need refunds to hit the right order, and failures must look like failures. The member list should also use the shared user result type from the report module. All existing flows should keep working.

Right now `VipRechargeViewModel` starts its requests through `launchOnUITryCatch`, and it passes in blocks built by factory helpers. Those are `allUserTry`/`allUserCatch`/`allUserFinally`, `rechargeDetailTry`/…, `getPosOtherPayTry`/`getPosOtherPayFinally` and `addPosOtherPayFinally`. Inside the refund branch of the other-pay flow, `otherPayRefund` gets `thirdOrderId` first and `leShuaOrderId` second. The comment next to it admits this is the reverse of the parameter order, so `tpc_no` and `order_no` end up mixed up. The JD branch calls `jDPayRefund(money, leShuaOrderId, thirdOrderId, …)`, and the V-pay branch uses its own order. So only the other-pay branch is inconsistent. I'll make it pass `leShuaOrderId, thirdOrderId` to match the declared order and delete the comment. I won't swap names inside `otherPayRefund`, because that would move the mismatch instead of fixing it. Before that I'll re-read `otherPayRefund`'s signature to confirm the order.

In `jDPayRefund`, the `onFailure` callback calls `MyToast.showSuccess(result.toString())`. That is a plain slip, and it should be `MyToast.showError`. `cancelDialog()` stays as it is. The rounding and negation of `money` before `JDPayManager.refundPart` is left alone.

The `AddPosOtherPayReq`-style request gets `Parameters.BranchNo` in the slot right after the literal `2`. Judging by the surrounding arguments (sheet no, deal no, then a timestamp), that slot is probably the operator id. So I'll pass `Parameters.OperId`. I still need to check the constructor's field name and type so it compiles and matches the server's expectation.

For the launch blocks, I'm replacing the factory-returned blocks with inline lambdas. The try block calls an action method, the catch calls an error method with the throwable, and the finally calls a close method. For example, `{ getAllUserAction(loadingDialog, { success(it.toMutableList()) }, err) }`, `{ getAllUserError(it, err) }` and `{ getAllUserClose(closeDialog) }`. The other-pay version is `{ getPosOtherPayAction(…) }`, which no longer takes `this` because it works on the view model directly. For the add-pay flow, the finally slot becomes `{ addPosOtherPayNoop() }`. That keeps the lambdas short, and the caller can see which step does what. The rechargeList/vipRecharge helpers in the new companion file keep the factory style. I'm only moving the calls where the existing factories need signature changes, which is the user list, the recharge detail and the pos other-pay flows. The action, error, close and noop functions have to exist with exactly these signatures. I'll check where they live and that each close still dismisses the dialog.

`GetUserResult` now comes from `com.lorrelin.report.entity`. The all-user action probably hands back a read-only list, which is why success gets `it.toMutableList()`. The other places that use `GetUserResult` from `vip.data` need a look so the types line up.

Tests should cover these points. When `refundRechargeType` is null or not 1, `otherPayRefund` receives `leShuaOrderId` as its first id and `thirdOrderId` as its second. A JD `onFailure` shows an error toast and cancels the dialog. The other-pay request carries `Parameters.OperId`. The user list still arrives at `success` as a mutable list, and the finally blocks still close the loading dialog on both success and error.